The onboarding view-binding classes, including the card selection binding, depend on a pair of helpers with unclear names, a_2 and b_2 from the q8 package, for their interface and their child-view lookup. This makes the bindings hard to read and keeps them outside the standard AndroidX view binding contract that the rest of the app and the tooling expect. The bindings should be plain ViewBinding implementations and behave exactly as they do today.

Right now FragmentCurveCardSelectionBinding implements a_2 and looks up each child through b_2.a(rootView, id). The lookups run in field order inside the labelled missingId block: errorCollectionView, errorContainer, errorRetryButton, loadingView. The first null breaks out, and the class comment says bind throws in that case. The helpers only make sense if they are the ViewBinding interface and ViewBindings.findChildViewById under other names. So the clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. I won't rename or re-implement the q8 helpers, because that would keep a private copy of a standard library contract. The same swap applies to the doc-and-selfie, in-progress, success and onboarding host bindings, and probably to others.

The order of lookups, the break-on-null logic and the casts all stay the same, so the id reported for a missing view should not change. I still need to check that the q8 lookup really has the same semantics as findChildViewById, which searches descendants of the root, and that the viewbinding artifact is a dependency of this module. If nothing else uses q8, it can probably go after that. A test should inflate layouts with each required view missing in turn. It should assert that the exception names the first missing id in field order, and that a complete layout binds and getRoot returns the FrameLayout.